The add-enquiry screen still uses the old shared helpers and user fields. Elsewhere in the app these have been moved or renamed. It imports MessageUtils from the old common.ui.message package and scales the toolbar elevation with the old sizes.scaledSize call. Its lookups for class sections, enquiry purposes and types, and source types pass the school id, but they need the school code now that the rest of the app keys these requests that way. The screen should build against the current helpers and send the school code in every lookup, including when a role-100 user acts for the currently selected school.

AddEnquiry triggers three lazy lookups, each only while its cached list is empty. getClassSections fires when the ClassSectionRepository holds no specifications. getEnquiryPurposeAndType fires when purposes is empty, and that one check stands in for enquiryTypes too. getSourceTypes fires when sourceTypes is empty. All three send userInfo.getSchoolId(). For role 100 the source-type lookup instead sends SchoolRepository's getCurrentSchool().id. The screen also imports MessageUtils from common.ui.message and sets the toolbar elevation, on API 21 and up, through sizes.scaledSize(20).

The shared layer has moved on. TimetableFragment now imports MessageUtils from app.core.utils, and its class-section lookup sends getSchoolCode() or, for role 100, the current school's schoolCode. The new approval presenters use the same app.core.utils import. Unless AddEnquiry follows, it will probably fail to build, and the lookups will carry the wrong key. I am changing the import, switching the elevation call to sizes.scaleWidth(20), and replacing every school-id argument with getSchoolCode(). For the role-100 branch I use getCurrentSchool().schoolCode, matching the timetable. I still need to check that scaleWidth gives an elevation close to the old one, since the name points to width-based scaling.

I am not adding a fallback that tries the id when the code is missing. That would keep two identifiers alive and hide mismatches. The whole point is a single key everywhere, so an empty school code should show up as a failed request, handled by the existing callbacks. The caching guards, the 150 ms postDelayed re-enable on the cached path, and the disabled-until-callback behaviour stay as they are. I touch only the arguments. The role-100 branch is the edge case to watch: the school selected in SchoolRepository must be the one whose code is sent, not the user's own school.

I should also check the ApiRequest signatures. getClassSections, getEnquiryPurposeAndType and getSourceTypes probably already take the code in their school parameter, because the timetable passes schoolCode to getClassSections, but the other two need a look. A test should pin down three things: a role-100 user's source-type request carries the selected school's schoolCode, any other role's requests carry userInfo.getSchoolCode(), and a request goes out only when the matching list is empty.